The family tests cover managing home members but not device sharing. There is no end-to-end check that an owner can share a camera with the family, with video and location turned on, then watch the ongoing share and stop it. That flow should be covered so regressions in it are caught.

This test class already drives the app against a fake cloud. It uses helpers such as signedIn, ownCamera, HomeHandler.create and openFamily, and it waits on server-side state with until. The member tests check home.members. Nothing yet checks home.shares. I plan to add one test that walks the whole sharing path: tap btn_share, pick the first device in rv_device, enter a theme, turn on tb_video and tb_location, and start the live share. Then I wait until the fake home records a share and assert that both its video and position flags are set. That confirms the toggles actually reach the server.

Next, btn_check should open ShareOngoingVideoWatchActivity. After going back, tapping the same device should open its ongoing share instead of starting a new one. I will wait for btn_stop to appear rather than rely on a fixed settle. Stopping should empty home.shares, and I check that with until, so cleanup on the server side is also pinned down.